The presenters keep their view in public fields with numbered names like view8, view7, view9 and view2. These names say nothing about which view each one holds, so the presenter code is hard to read and easy to mix up. Each field should get a name that describes the view it holds. Behaviour must not change: the same requests, the same callbacks, the same error reporting.

ToolsScenePresenter stores its Contact.ToolsOrienteerSceneView in a public final field called view8. The field is used in four places. It supplies the context to AttributionHelper.encryptCommonInfo, it is passed to the BaseObserver, and it receives onSceneResult both on success and on transport failure, where the code is 500 and the entity is null. The numbered name hides what the field is. I am renaming it to sceneView, which matches the view type and what the presenter does. The sibling presenters get the same treatment: catalogueView in ChatCatalogPresenter, userInfoView in UserInfoPresenter and checkView in AliOssWarnCheckPresenter. In AliOssWarnCheckPresenter the constructor's doc comment names the field, so that comment has to change too. I am keeping each field public and final and am not adding accessors, because that would be a change of API and not a rename.

The fields are public, so other classes such as activities or fragments may read presenter.view8 and friends directly. I still need to search the project for every use of the old names and update them, otherwise the build breaks. Reflection or a keep rule that refers to a field by name would not show up as a compile error, so those need a look as well. Nothing in the logic moves: the tag is still sent unchanged, code 0 is still the only code reported through reportRequestError, and onFail still reports 500. A successful build plus the existing presenter tests, checking that onSceneResult gets the same arguments, is enough to pin this down.